Paging in the breed query result list can skip pages. When a "load more" request fails or returns no rows, the next scroll still asks for the following page, so rows are never shown. After pulling to refresh, the next load-more should continue from page 2, not from wherever earlier requests left off. Load-more should always request the page right after the last one whose rows actually reached the list.

Today onLoadMoring reads the page from the request bean with Integer.parseInt(mBean.getPage()), adds one, writes it back into mBean, and sends the request. The bean's page is therefore advanced as soon as a request goes out, whether or not any rows come back. If that request errors, or returns a null or empty list (which the success handler treats as nothing left to add), the bean still holds the advanced page. The next scroll then asks for the page after it, and the page that failed is never retried. The bean is also the request state shared with refresh, so its page reflects the last request sent, not the data on screen. I want to count what was actually received instead of deriving the next page from request state.

So I keep a separate mLoadedPage field starting at 1. In the refresh success path, where mAdapter.setData replaces the list, I reset it to 1. In the load-more path I increment it only inside the non-empty branch, right after mAdapter.addData. onLoadMoring then requests mLoadedPage + 1 and still writes it into mBean as decimal text, so the request format does not change. A failed or empty load-more leaves the counter alone, and the next attempt asks for the same page again. A test should cover three cases: a failed load-more followed by a retry requests the same page, a refresh after several pages makes the next load-more request page 2, and a short final page still closes loading as before.